The corner handle on a selected sticker acts as if it were the touch handler itself. It implements the icon event interface only to pass each call on to the event it holds, and it silently does nothing when that event or its drawable is missing. Wiring mistakes are hidden, and the view reads as if an icon could react to touches on its own. The icon should just be a drawn handle. Touches on it should go straight to the event configured for it, and a handle with no drawable or no event should not be quietly ignored.

Today BitmapStickerIcon implements StickerIconEvent. Its onActionDown, onActionMove and onActionUp each forward to the stored iconEvent when that is not null. draw() places the drawable inside the circle only when the drawable is not null. StickerView calls currentIcon.onActionDown/Move/Up as though the icon were the handler. Each handle is always built with a drawable, a position and an event, so these guards only hide a misconfigured handle. The forwarding layer also blurs which object does the work.

I plan to drop the interface from the icon and give it a package-private accessor for its event. StickerView then calls currentIcon.getIconEvent() for down, move and up. I'm not keeping the forwarding methods and just deleting their null checks, because an icon is not a kind of event and the indirection adds nothing. draw() will always size the drawable to 0.75 of the radius around the centre and draw it. In StickerView I'm removing the matching defensive checks: currentIcon in the icon move and up branches, handlingSticker in onTouchMove, zoomAndRotateCurrentSticker, flipCurrentSticker and removeCurrentSticker, and the pinch-finish callback.

Those public methods used to return early when nothing was selected. Now they will dereference a null sticker. I still need to check every caller, such as toolbar buttons and icon events, to make sure they only run while a sticker is handled. flipCurrentSticker in particular needs that check. The MotionEvent import in the icon becomes unused. Tests should confirm that dragging each corner handle reaches its configured event on down, move and up. They should also confirm that delete, flip and zoom through the handles still change the selected sticker as before.